On the purchase and sign-in flow, signing in with a valid phone number and code is always refused with a "登录失败…" message, so the user stays on the login screen and never reaches anything behind it. Requesting a verification code should work and confirm the code was sent. Signing in with a valid number and code should then succeed and close the login screen. After that, the user should be able to edit their score and open the volunteer-list area. Paid features should still lead to the VIP purchase page, because membership is not active.

Right now `signInChecksThePhoneAndIsRefused` holds the broken behaviour in place. It types a short number and expects the "手机号填写异常" toast, which is correct and should stay. Then it enters "13800138000", types code "1234", ticks both agreement boxes (`idIvCheck`, `idIvCheck2`) and taps login. After that it waits for a toast starting with "登录失败", and asserts that the activity is not finishing and that `UserBiz.INSTANCE.isLogin()` is false. It also never taps `idTvSendCode`, so the code the user types was never requested.

The refusal most likely comes from the stubbed backend the tests talk to (`stubs.server.BackendServer`), not from `LoginActivity`. The send-code and login requests probably get an error reply, and the activity shows that as a login failure. I still need to check how the stub answers these two calls and what shape of reply `LoginActivity` and `UserBiz` expect. The fix belongs in how the server answers. I don't want to weaken the client-side phone or agreement checks, because the first half of the test still depends on those.

The success path needs more than a changed login reply. The send-code call has to succeed so that the exact toast "验证码已发送至手机，请注意查收" appears. The login reply has to carry whatever `UserBiz` stores so that `isLogin()` becomes true and the activity finishes. The user data that comes back should still report no VIP, so `getVipState()` stays false. I am not touching how VIP state is decided, only making sure the signed-in user is a plain user.

Once the user is signed in, I want the test to prove the screens behind login are reachable, not only that the login screen closes. I'll build `MainActivity`. Its views may fill in asynchronously, so I'll `await` `idLlEditScore` before tapping it, then check that the next started activity is `ModifyingScoreActivity`. Next I'll switch the `BottomNavigationView` `idBNV` to `nav_dashboard`, wait for `idIvZYBList`, and tap it. With nothing saved it should toast "还没有保存的志愿表". That means the stub also has to return an empty list rather than an error there, which I still need to check. Tapping `idTvFX` should start `BuyVipActivity`. At the end I'll assert that the user is still logged in and still not VIP.

There are a few edge cases. `ShadowToast.getTextOfLatestToast()` returns the most recent toast, so I wait for the exact send-code text before moving on; otherwise the earlier phone-format toast could fool a loose check. `getNextStartedActivity()` consumes the intent, so I call it once per navigation. The login wait keys on `isFinishing()` rather than on a toast, because a success toast's wording is not fixed here.

The file needs `assertTrue` and imports for `MainActivity`, `ModifyingScoreActivity` and `BottomNavigationView`. The class comment should change to say signing in works and VIP stays locked. The test gets a name that describes the new flow. The purchase-page test above it presumably stays as it is.